When a device reply carries a command type, the air-conditioner screen overwrites the appliance's own command type in memory. The next button press can then be sent in the wrong mode (learning versus remote). The appliance's mode should stay as configured, and each reply should be judged by its own contents.

Right now, when the reply loop in AirConditionActivity meets the ParamObject.CommandType object, it writes contentByte into both remoteControl and mApplianceInfo. The learning check afterwards reads (byte)mApplianceInfo.getCommandType(). So the reply quietly changes the appliance's mode, which is never persisted, and that value then drives how the next command is built. The same pattern appears in the fan, curtain, switch, TV, set-top box, LED and sound screens, so all of them need the same treatment.

I want the appliance info to stay untouched and the learning decision to come from the parsed reply. So I drop the mApplianceInfo.setCommandType call and check remoteControl.getCommandType() == 1 instead. That is more honest than saving the reply value to the database, because the reply describes one exchange and not the appliance's configuration. If a reply lacks a CommandType object, remoteControl keeps whatever it held before, and that probably needs a look.

A test should cover three things. A learning reply (type 1) saves the code through UpdateRemoteControlInfo and closes the study dialog. A remote reply does not save anything. After either reply, mApplianceInfo's command type is unchanged.